The role-report test in the activity's Robolectric test class is flaky and misnamed. It is called as if it covers payments, but it only checks role reports. It also asserts that the SL server received "createrole", "enter" and "roleup" in exactly that order, while the reports are sent asynchronously and may arrive in any order. The role JSON fragment is also copied into two tests. The test should be renamed to match what it checks, should not depend on delivery order, and the shared role fragment should be defined once so both tests stay in sync.

Right now `roleReportsAndPayGoToTheSlServerAndTheChannel` logs in through the channel and submits three `SubmitInfo` calls with types 1, 2 and 3. It waits until `server.sl.events` and `server.maiy.roles` each hold three entries. Then it compares the list of `event` values to `List.of("createrole", "enter", "roleup")` in arrival order. Nothing in the test calls `Pay`, so the "AndPay" in the name is wrong. Payment is covered by the next test, which builds its own identical `role` string before its loop.

The ordering assertion is the fragile part. `Host.await` only guarantees that all three events have landed. It does not guarantee they arrived in submission order, since the reports probably go out on separate requests. I'll sort the mapped event names before comparing. The expected list is already alphabetical, so it can stay as it is. Using a set comparison would also work, but it would hide a duplicated event. Sorting keeps the check that there are exactly three and one of each.

The two remaining index-based checks are `events.get(2).get("rolelevel")` and `roles.get(2).get("serverName")`. They still read by position. Every submission carries the same `ROLE` fields, so level 5 and server name "s3" hold whichever report lands third. I can leave those as they are.

For the duplication, I'll move the role fragment into a `private static final String ROLE` on the class. Both the role-report test and the pay test will concatenate it. The pay test's JSON must keep the same shape: the fields follow `goodsId` and precede `extrasParams`. The test should pin down three things: all three event types reach the SL server exactly once, the channel receives three role reports, and the role level and server name come through. It should not assert arrival order.